Once a message body has been read in truncated display form, every later read gets that truncated text, even a read that asks for the full body. Code that needs the whole text gets a shortened copy. This is a correctness problem for search and for anything else that needs the complete body. A request for the full body should return the full text, even after a truncated read. Separately, the message search path and the local-attachment merge path should not fail when the body or an attachment entry is null.

Right now getBody caches bodyNote on the first successful decryption and returns it forever after, whatever limitDisplay the caller passes. The comment even says so: a body first read with limitDisplay true stays truncated, and callers have to check isTruncated. In practice nobody recovers from that, so a caller asking for the full text silently gets a cut-down one. The fix I want is a narrow one inside the synchronized block. I'll also decrypt when bodyNote exists but is truncated and the caller passes limitDisplay false. That overwrites the cache with the full body, so later calls of either kind get the full text. I'd rather not keep two separate caches, which would mean more state per message. Decrypting the full body on every call is the other option, and I don't want that cost. The comment needs rewriting to match.

While here I'm guarding two null dereferences. In the search path, getBody can return null when decryption fails, and the code currently reads .text on it directly. I'll give body null in that case; the later code probably needs a look to confirm it tolerates a null body. In the attachment merge loop, a null localAttachment would throw on getId. A test should read with limitDisplay true, then false, and expect untruncated text. It should also cover search when decryption fails.